The template's audio play mode is compared against bare integers (1, 2, 3, 4) in the listen presenter and in many other presenters and helpers. Readers have to remember that 1 means the big (stem) audio, 2 the small (item) audio, 3 both, and 4 none. Comments drift, and a typo in one spot would go unnoticed. The comparisons should use shared named values from the base module so every screen reads the same meaning the same way. Behaviour must not change.

In ListenPresenter, the switch on template.getAudioPlayMode() branches on cases 1, 2 and 3. Each branch picks its raw prompt resource and description string and sets isCanNext. Later, the replay check compares the mode to 1 and 2 to decide rePlay from getAudioFrequency(). The same numbers appear in the dialogue, read, scene and question presenters, in AudioPlayModeUtil and in QuestionsDataHelper. Some of them carry comments like "modes 1 and 3 include the stem audio" to explain what the numbers mean. That is the real problem: the meaning lives in comments, and they are scattered.

I'll reference named constants from a shared AudioPlayMode holder in com.xh.module_base.constants: PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE. They go in the base module because every feature module already depends on it. An enum would be more type-safe, but getAudioPlayMode() returns an int from the Template entity. Switch cases need compile-time constants, and the Kotlin helper compares against the int property. So plain static final ints keep every call site a drop-in swap, with no mapping layer and no change to the entity or its storage.

The constants must keep the exact values 1–4. Otherwise the switch in this file and the rePlay branches silently change behaviour. Cases the switch doesn't list still fall to whatever default handling already exists, and I'm not touching that. I'll do the same replacement in every other place that compares the mode, including the template == null fallback in QuestionsDataHelper, which uses 4. A small test could assert the constant values and check that AudioPlayModeUtil.isPlayBigAudio and isPlaySmallAudio return true for PLAY_BIG_SMALL and false for PLAY_NONE.